The channel-handling code in AFApplication uses confusing local variable names. `cq` holds the packaged channel from ChannelUtil, and `strJniChannelName` and `strJniParas2` hold the `channel_identify` and `channel_type` values read from serverList.json. None of these names say what they contain, which makes the channel selection logic hard to follow. Rename them to describe their contents, without changing any behaviour.

In the CQ-pack branch, the code fetches the packaged channel into `cq`. It overrides `channelID` only when that value is non-null, non-empty and not "default". In the method that reads `game/resource/globleconfig/serverList.json`, two strings start empty and are filled from `channel_identify` and `channel_type`. They are named `strJniChannelName` and `strJniParas2`, which is unclear, especially "Paras2". The method returns false if the JSON is non-empty but yields no channel name. It returns true for the name "dnjwfcj" or the type "chunjin", and false otherwise. I am renaming them to `channel`, `strChannelName` and `strChannelType` so each name matches the JSON key or source it comes from.

This is a pure local rename, so the order of assignments inside the try block must stay the same. The existing comment depends on that order: if `channel_type` is missing, the name is already set before the JSONException is caught. All comparisons stay identical, including the empty-JSON path, where both strings remain "" and the method falls through to false. The names are method-local, so nothing else in the project needs updating. A test would pin the outcomes for four cases: name "dnjwfcj", type "chunjin", name present with type missing, and an empty `channel_identify`. Each should return the same result as before.